The WebViewActivity test for the splash-screen ad does not check what a user actually does. It builds the route to the web view itself, with the ad's page and "开屏广告" as the source page. So it would still pass if the splash ad stopped opening its page. The test should start from the splash screen, with privacy consent already given, and tap the ad. It should then confirm that the web view opens and loads the ad's page as served by the local test server.

Right now routeOpensTheActivityThatLoadsTheUrlItWasGiven calls ARouter directly. It builds "/hybird/WebViewActivity" with RouteKeys.URL set to page("invite") and FROMPAGE set to "开屏广告", then checks that the next started intent targets WebViewActivity and that the loaded URL matches. That only shows the route passes a URL through. It says nothing about whether SplashActivity gets the ad from the server and navigates when tapped. I'll replace it with startAdOpensItsPageFromTheServer. It sets "PRIVACY_PROTOCOL" to true in MMKVUtil so the splash goes straight to its normal flow, builds SplashActivity with Robolectric, and waits on awaitServer() so the ad response has arrived. Then it clicks iv_adv and takes nextStarted(). This needs an import of com.welravel.writing.SplashActivity, and the view id comes from com.welravel.writing.R, not the module's R.

I tear the splash down (pause, stop, destroy) before opening the web view, so its lifecycle doesn't leak into the WebViewActivity assertions. The test should pin two things: the started component is WebViewActivity, and the last loaded URL equals page("invite"). That URL has to come from the server's ad data, probably configured in the existing setup, so I still need to confirm the server really serves that ad.